The presenters in the friend and contact screens, including the new-request presenter, schedule their background work and UI callbacks through a task type and continuation type with unclear short names (`g_2`, `f_2`). Their members are called as single letters (`d`, `j`, `i`, `k`, `s`). Nobody can tell from reading the code which thread runs what, what a callback receives, or how errors are detected. These classes should use the standard, clearly named task library instead, with the same threading and results as today. The goal is to make these presenters readable and maintainable without changing what users see.

In `NewRequestPresenter`, `getNewRequest(isCallNet)` builds an invite list inside a Callable handed to `g_2.d` with `g_2.i`. It then chains `.j` with an `f_2` continuation on `g_2.k` that passes `task.s()` to `mView.showNewRequest`. The network success handler follows the same pattern: it stores the payload in the background, calls `getNewRequest(false)` from inside that Callable, and chains an empty continuation. From how these are used, `d` submits a Callable to an executor and `i` is the background executor. `k` is the UI-thread executor, `j` registers a continuation, and `s` returns the result. The sibling presenters also use `u` and `w` as the cancelled and faulted checks and `r` to read the error. These are exactly the operations of bolts `Task` and `Continuation`. So the need is readability, not behaviour.

I am swapping in `bolts.Task` and `bolts.Continuation` one for one: `Task.call` with `Task.BACKGROUND_EXECUTOR`, `continueWith` with `Task.UI_THREAD_EXECUTOR`, and `getResult()` in place of `s()`. I am not wrapping the calls in a helper or switching to some other concurrency approach. A direct mapping keeps every call site's threading identical, which is easy to check by eye across many presenters. `MyFriendPresenter`, `UserListPresenter` and `CloudDrivePresenter` get the same treatment. In `CloudDrivePresenter` this includes the conditional executor and the doc comment that names the executors. I still need to confirm that bolts is on the module's build path, and to find any remaining users of the `j0` types before those can go.

One edge case is that `continueWith` runs even when the Callable throws. In that case `getResult()` yields null and `showNewRequest` receives it. This conversion keeps that behaviour as it is, and it may deserve its own look later. A test should pin down that the invite list reaches `showNewRequest` on the UI thread and that the Callable runs off it. It should also confirm that a network success leads to a second `showNewRequest` through `getNewRequest(false)`.